Our Robolectric tests build screens like the system notice list cold, with an empty intent, which is something no user can do. The app only reaches them through the Mine tab or the main screen. The tests should open each screen the way a user gets there, so they exercise real entry paths and the intents those paths carry.

In the MaBindTest helper `fromNotice`, the test seeds `GET_NOTICE_SYSTEM_LIST` with a notice. It then builds `SystemNoticeActivity` with no intent, taps the row, and returns the next started intent. That works, but it skips how the app really gets there. Whatever the Mine tab puts in the intent for `R.id.ll_message` goes untested. If that entry point broke, the test would still pass. I want the activity built from the intent that a tap on the message entry actually produces.

The same `MineTab().tap(id)` approach serves SystemNoticeTest, CaseManagerServiceTest, the wallet, courses and expert-list tests. Screens reached from the main activity use the `Chats` helpers instead. Here I only need to import `MineTab` and pass the intent from `new MineTab().tap(R.id.ll_message)` to `buildActivity`. Everything after that stays the same: the row tap and `TestApp.nextStarted()`. I still need to check that `tap` returns the started intent and fails clearly if nothing starts.